The offline data sync reports itself finished before the fetched rows are in local.db. Each page's insert runs on its own, so pages of one table can be written out of order or overlap, and the fetch can be marked done while writes are still pending. Our sync tests only pass because they keep polling row counts after the fetch says it is done. We need "done" to mean every page is stored. A repeated sync that returns fewer rows must also leave exactly the new set, with no rows left over from the earlier run.

Today the view model's page handlers (dish list cache, dish, dish unit, dish size) hand each page's rows to a persist call inside `viewModelScope.launch(Dispatchers.IO)`. The block that launches it returns the page count at once. So the next page is requested and the "数据库插入成功" log line fires while the insert may still be running. `OfflineDatabaseDataFetcher.checkFetchResult()` can therefore turn true before local.db holds the rows. Inserts for different pages of one table can also interleave.

I am fixing the source by calling the persist functions directly inside the `launchIOSync` block. The page is then written before the page count comes back, and each page waits for the one before it. I could instead join the launched jobs before reporting completion. But that still lets pages of one table overlap, and the persist call is told which page it is storing, probably so it can treat page 1 differently. Running them in order is simpler and keeps that per-page logic meaningful. The comments around the count and the log need rewording to match.

The test file is where the current behaviour is covered up. The full-sync test polls `counts() == expected` after `checkFetchResult()` before it asserts. I want it to assert the counts straight away, because completion should now imply the data is there. The multi-page test writes 250 rows with ids chosen so a late write of the sample rows cannot add rows. That test only proves the count eventually converges, and it also polls.

I am replacing it with a stronger scenario. Sync a dish list cache of 230 rows, then sync again with 120. Both sizes should span more than one page, given that the old test treated 250 as longer than a page, but I still need to check the real page size. After each round the table must contain exactly ids 1..n. Comparing the id list, not just the count, catches stale rows from the first round and rows written twice. That needs a small reader-connection helper that returns ordered ids. I keep restoring the original JSON in `finally`.

To prove completion really waits on the write, I hold local.db's writer connection via `useWriterConnection` while calling `fetch()`. Inside that window I assert `checkFetchResult()` stays false for a short bounded wait. If a table could be reported done without writing, this catches it. Then I release the connection, wait normally for completion and check the ids. This needs `waitFor` to accept a timeout. I add `ms` as a leading parameter defaulting to 30 s, so trailing-lambda call sites still compile. The order-sync test passes `idle` as a plain argument, though, and that would now bind to `ms`, so those calls must become `cond = idle`.

Some edge cases need care. Holding the writer connection from the test thread while the fetcher writes from IO threads must not deadlock once I release it. The fetcher's writes should just block and then proceed, which I need to confirm with how Room hands out the writer. The two-second negative window is only a sanity bound: it cannot prove the negative, but a regression to fire-and-forget inserts would flip the result almost at once. I also need to check that the other table handlers persist the same synchronous way, so the full-sync count assertion without polling holds for every table in `TABLES`.